The album action API names its operations inconsistently. Station favorites are added and removed through addStation and removeStation, while the check is called isStationFavorite, and folder favorites use addToFolder and deleteFromFolder beside isFavorite. The names should match their checks so callers read clearly and the pairs are easy to find.

Today the play control fragment checks albumAction.isStationFavorite and then calls addStation to add a station. When the user removes the station, handleRemoveStation calls removeStation and resets the thumb state to 0. The behaviour is fine, but the names don't match the check. That mismatch is why I'm renaming the helpers on the album action class to addStationFavorite and removeStationFavorite, next to the folder-level addFavorite and removeFavorite. I'm renaming instead of adding aliases so the old names disappear and no caller is left on them. Aliases would keep two spellings alive.

At this call site, only the method names change. The toast text, the setThumbState values and the isStationFavorite guard stay the same. The album action class needs the matching rename. Every other caller has to follow it, for example the More dialog's default-folder path. Kotlin searches now read searchItem's properties directly instead of calling getters. Since this is a rename, a test should pin the existing behaviour: after adding, isStationFavorite is true and the thumb state is 1, and after removing, the thumb state is 0.